The messaging presenter and view callbacks have misleading names. updateMessageStatus really marks a sender's messages as read, and getMessageDetail loads all messages from one sender. The callbacks onTidingsRefreshed and onTidingsUpdated hide which event each one reports. Rename these so the code says what actually happens.

Right now MessageStatusObserver passes the read-status response to presenter.view.onTidingsRefreshed. That callback name says nothing about marking messages read. It also sits next to onTidingsUpdated, which takes the same TidingsModel type as onTidingsLoaded, so the names give no way to tell the events apart. The presenter has a similar problem. Its "messageId" parameter is really sent as sendId, the sender's id. I rename the presenter methods to markMessagesRead and loadSenderMessages, and the listener methods to onMessagesMarkedRead and onSenderMessagesLoaded. Because this is a pure rename, behaviour stays the same, including the observer's try/catch that silently swallows view exceptions.

The interface change means every implementer and caller has to follow: TidingsActivity, TidingsInfoActivity, and both observers. I also rename RetrofitClient.fetchTidings to fetchSenderMessages, and I update the doc comments in the observers and the presenter to match. Any other TidingsListener implementers still need a check. A compile is the main test. A small check that MessageStatusObserver.onNext reaches onMessagesMarkedRead would make that wiring concrete.